ErrorMappingViewModel starts its startup job in a coroutine scope taken from an unclear helper, ColorMath.getViewModelScope. It should use the standard AndroidX view-model scope, as the other view models are moving to, so the job's lifetime is tied to the ViewModel's clearing in the usual way.

Right now the constructor builds stateFlow and stateHolder, then calls BuildersKt.launch with ColorMath.getViewModelScope(this) and an ErrorMappingAction built with kind byte 2, a null completion and the model itself. The comment notes that the job starts before any caller can observe stateHolder, and that has to stay true. I am replacing the scope lookup with ViewModelKt.getViewModelScope(this). This matches the other call sites that are moving off ColorMath and its sibling scope helper, rather than keeping a private helper that only some files use.

I am also turning the coroutine body into a plain Function2 lambda. It ignores the scope argument and calls a SuspendBranchTask built with byte 2 and this, passing the continuation to its run method. SuspendBranchTask needs no null completion this way. The start argument stays null and the flag mask stays 3, so the default context and eager start are unchanged. A test should check that constructing the model starts the job at once and that clearing the ViewModel cancels it.